The new-order test only proves that a single picked photo reaches the backend. Customers can attach several pictures to an order, and nothing checks that each one is actually uploaded and stored. If the second picture were dropped, duplicated or corrupted, the suite would still pass. The test should fill in an order, pick two distinct photos in the image picker and post it. It should then confirm that the stored order holds exactly those two pictures, byte for byte. Upload order should not matter, since the backend may store the images in any order.

Today the test's fake gallery provider holds one static file and returns one MediaStore-style row for it. The test writes a blank 64×48 bitmap to that file as JPEG and clicks the first child of the picker's recycler. It taps "Done" (the Settings74 text), posts the order, and then compares the bytes of images[0] against the file with assertArrayEquals. That covers the single-photo path only. Any mistake in how the picker hands several selections back to the order form, or in how the upload loops over them, goes untested.

I want the gallery to expose two photos, so the provider keeps an array of two files and emits one row per file. Each row gets a distinct id (7 + i), a distinct name (tap0.jpg, tap1.jpg) and a date that decreases by index. That gives the picker two separate entries with a stable ordering. The test then clicks children 0 and 1 before tapping "Done". I assume the new-order screen allows more than one pick; the limit test notes that settings allows only one, so that still needs a quick check against how neworder opens the picker.

The photos must differ in content. Two blank bitmaps would probably encode to identical JPEG bytes. Then a bug that uploads the first picture twice would look correct. So I fill the first bitmap with red and the second with blue before compressing. For the fill and the encoding to produce real, distinct pixel data, I switch the test class to Robolectric's native graphics mode. Under the legacy shadows, bitmap contents are probably not rendered faithfully. The other picker-related tests move to native mode as well, so everything that goes through imagepicker runs under the same graphics behaviour. The user-photo and company tests also stop planting files in the upload folder and drive the real picker instead.

For the assertion, comparing images[i] with photos[i] position by position would tie the test to upload order. Nothing in the feature promises that order. Instead I collect the bytes of both source files and the bytes fetched from each stored image's file_location/filename into two sets and compare the sets. A byte[] has identity equality, so I Base64-encode each one to get a string with value semantics. A set would quietly absorb a duplicate, so I also assert that the stored images array has length exactly 2. Together, the count and the set equality mean each photo arrived once and unchanged.

Housekeeping: the assertArrayEquals import goes away, and I add imports for Color, Base64, HashSet, Set and the GraphicsMode annotation. The test name becomes plural to match what it now checks. The single photo field becomes a fixed-size array that the test fills before registering the provider under "media", so the provider never sees a null entry.

What the test should pin down is this: two distinct pictures picked in one session both end up attached to the stored order, with no loss, duplication or re-encoding mismatch. The order fields (description, address, category, country and state) are still checked exactly as before, so the text side of the order stays covered alongside the photos.